The second parameter of getItemsGroupedByType is named dcid, but it is really the page identifier passed through as the page argument. Readers confuse it with the page's own dcdx id. Rename it so callers and maintainers can tell what value to pass. Behaviour stays the same.

In getItemsGroupedByType(PageLayoutDto page, String dcid), the second argument is only used to build pageArg through String.valueOf(dcid). The real dcdx identifier comes from page.getDcdxId() a few lines away, as dcdxId. Calling the page argument "dcid" next to "dcdxId" suggests it is a dcdx id. That invites callers to pass the wrong value and makes the query setup hard to follow. I'll rename the parameter to pageId so it matches pageArg and its actual role.

This is a local rename of a parameter, so the method signature's types, the callers and the compiled behaviour are unchanged. I only need to update the one use inside the method body. It is probably worth checking whether the Javadoc mentions dcid anywhere. No behaviour change means no new test is needed. Existing tests of the grouping result, which always holds all ten TYPE keys with lowest-POSITION rows for single-slot types, should still pass unchanged.